The members screen code is hard to read because it passes bare numbers to Android APIs: -2 for the tab label's layout size, 0 for the text-size unit, 0 for the menu group and order, and 0 for the pager adapter's behaviour mode. Readers have to know or look up what each number means, and some need comments to explain them. These arguments should say what they mean in the code itself, while the screen behaves exactly as it does now. Tab labels, the search menu item and fragment paging must not change.

MembersContainerActivity builds a TextView for each tab. It gives the TextView layout params of -2 by -2, which is wrap content in both directions. It then calls setTextSize with unit 0 and a value from getDimension. A comment is needed to explain that unit 0 means pixels, and that this matches getDimension, which already returns pixels. onCreateOptionsMenu adds the search item with group 0 and order 0. MembersPagerAdapter calls its FragmentPagerAdapter super constructor with a bare 0 for the behaviour. None of this is wrong at runtime. It is just opaque, and the same pattern of bare numbers shows up in other files of the codebase too.

I plan to swap each literal for the framework constant it already equals. That means ViewGroup.LayoutParams.WRAP_CONTENT, TypedValue.COMPLEX_UNIT_PX (which needs an import), Menu.NONE, and FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT. The text-size comment then shrinks to the one point that still matters: the size is in pixels because getDimension already returns pixels.

The pager is the one place where I have to be careful. The code points toward a few options. I could call the one-argument constructor, but it is deprecated, and it hides the behaviour choice. I could pick BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which is the constant that usually gets recommended. But that would change the lifecycle: off-screen fragments would stop at STARTED and no longer get setUserVisibleHint calls. MembersFragment may depend on those hints, and that still needs a look. So I keep the value the code uses today, which is 0, and name it for what it is. Switching the behaviour would be a separate decision.

For the same reason, I leave 7008 as a literal. The comment already ties it to onOptionsItemSelected, and it is an app id, not a framework constant. I also leave the raw-pixel padding as it is.

Every replacement has the same value as the literal it replaces, so behaviour does not change. A check should confirm that:
- tab labels still wrap their content and render at the dimen's pixel size, not a size scaled as sp;
- the search item keeps the id 7008 and still appears as an action;
- the pager still delivers user-visible hints to its fragments as you swipe.